Several callback classes, CallFragmentCallback among them, implement an unclear interface `qe.f_2` whose single method is `a(Object)`. That makes them hard to read and hard to pass where RxJava expects a consumer. They should implement RxJava's standard `Consumer` contract directly, with the same behaviour.

CallFragmentCallback implements BroadcastHelper.IntentListener, ValueCallback and `qe.f_2`. Its `a(Object)` method treats the value as a Response only when kind is 9. Every other kind treats it as a Throwable and passes it to the fragment's error handling. The `f_2` name says nothing about its role. It probably mirrors RxJava's Consumer, so I am replacing it with io.reactivex.functions.Consumer and renaming `a` to `accept`. I considered keeping `f_2` as an alias that extends Consumer. That would leave two names for the same idea, so I am dropping it.

The same swap has to happen in every class that implements `f_2`, including CallCallback, FilterPredicate, AccountCallbacks, ActionCallback, CallPresenterCallback, CallbackAction, UiAction, GroupCallCallback and GroupChatFragmentCallbacks. Any call sites that invoke `.a(...)` on these objects as `f_2` still need a look. `Consumer.accept` declares `throws Exception`, and my overrides throw nothing, so callers that go through the interface may need to handle the exception. A test should check that `accept` with kind 9 still handles a Response, and that other kinds still route a Throwable to the fragment's error handling.